The language-switch test on the home screen checks only the locale and which language button is visible. Nothing checks that the visible labels actually change. The header's Free button and the footer's Home label could keep showing the old language while the test still passes. The test should confirm the words on screen in Myanmar and again after switching back to English, and keep a screenshot of the English home screen.

Today the session test launches the home activity in Myanmar and asserts that the configuration locale is "my" and that btn_language is VISIBLE while btn_language_mm is GONE. It then recreates the activity back into English and asserts the "en" locale and a visible btn_language_mm. It takes a screenshot only of the Myanmar screen. These checks look at configuration and button visibility, not at rendered strings. A missing translation, or a view that caches its text across recreation, would go unnoticed. That matters because the driver-facing screen is what people actually read.

I'll add a small private helper that reads the free_button and home_text views as TextView. It joins their text with a "|" so each state is a single string comparison. The test asserts "အားသည်|ပင်မ" in Myanmar and "Free|Home" after recreation. Comparing exact strings ties the test to the current copy, and I accept that. I'm also adding an "h6-home-en" screenshot. The helper's cast assumes both ids are TextViews or subclasses, which probably holds for a button and a label. The test itself has to pin down both language states, not just one.